Qualified names in queries are not checked properly. A package prefix that does not exist, as in `select s from nosuch.Summary s`, is never reported. A missing class in a real package should be reported on the class name, and a fully qualified non-entity class should get the usual "is not an entity" error. In HQL `insert into Dept (name, nosuch) select …`, the names in the property list should resolve as attributes of the insert's entity, so unknown ones are flagged. Finally, a `.jpql` file on disk should open as a JPQL query file. Without these fixes, typos pass silently.

Today the reference resolver in QlReferenceExpressionImpl handles a name in an entity position (FROM, UPDATE, DELETE, INSERT INTO, NEW) in three steps. It tries the model's entities first, then a Java class via JavaPsiFacade. If neither matches and the parent is itself a QlReferenceExpression, meaning this name is the qualifier of a longer path, it returns the placeholder QlType.PACKAGE. That placeholder stands for any package at all, so `nosuch` in `nosuch.Summary` always resolves and no error appears. A bare name with no qualifier goes through alias lookup and then, only for a ScopeQlModel, an attribute lookup with a null owner. That route has nothing to do with the entity named by an INSERT INTO, so property-list names are probably reported or accepted for the wrong reasons.

For the package case I will ask JavaPsiFacade.findPackage for the name when no class matches and the parent is a reference expression. When there is no parent reference, I keep returning whatever findClass gave, possibly null. A real package then resolves to a PsiPackage and a made-up one resolves to null. I prefer this to keeping QlType.PACKAGE with some extra check, because the platform already knows which packages exist. Other code may compare against QlType.PACKAGE, for example when resolving the next segment or when annotating, so it probably needs a look now that a PsiPackage comes back instead. I will also update the class comment to describe both new rules.

For inserts, when a reference has no qualifier and its parent is a QlInsertItemsList, I will take the enclosing QlInsertClause's reference expression as its qualifier. The existing attribute-of-qualifier path then does the work. This relies on the items list always sitting directly under an insert clause, which the grammar should guarantee.

The tests should cover each case. A fully qualified non-entity class (com.intellij.jpa.ql.QlFixture) should still say it is not an entity. `java.util.Nosuch` should flag `Nosuch`, and `nosuch.Summary` should flag `nosuch`. An HQL insert with one bad property should flag only that property. Separately, writing `all.jpql` to disk and loading it through PsiManager should give a QlFile whose query text matches. The file-type registration behind that last test lives elsewhere and still needs checking.